The user module's screens import their click helpers from several different places: `click.onClick`, `click.singleClick`, `viewclick.onClick` and `viewext.onClick`. These are stray top-level packages, and UploadIconFragment is one of the files that uses them. The module should instead use the shared click extension in the base common extension package, so every screen handles taps the same way. The upload-avatar fragment also calls `modifyUserInfo` with old argument names and implements `OnResultBackListener` as if it were a class. It needs to match the current definitions of both so the module compiles again.

UploadIconFragment wires its two buttons, `uploadIconBtn` and `uploadIconConfirm`, through `onClick` imported from a bare `click` package. The sibling screens use `click.onClick`, `singleClick`, `viewclick.onClick` or `viewext.onClick` for the same job. I'm moving all of them to `com.almefen.jax.base.common.extension.click`, so this fragment switches its import and its two call sites to `.click { }`. The lambda bodies stay as they are. Where a block uses a labelled return, as in EditUserSignActivity and AddressEditorActivity, the label has to become `return@click`. This fragment has no labelled return inside those lambdas, so only the call name changes here. Whether the new helper debounces the way `singleClick` did is something I should confirm in the base extension rather than assume.

The call to `mUserModel.modifyUserInfo` uses the names `avatar`, `info`, `genger`, `location`, `phone` and `nickName`. The parameters are now `realAvatar`, `sign`, `gender`, `resideDist`, `mobile` and `salf`, and NewUserInfoDetailActivity is being moved to the same names. I'm only renaming the named arguments. The values stay the same: the picked file, and the info, gender, residedist, mobile and salf fields from `loginModel.loginData`, with `uid` still falling back to an empty string. That matters because a rename mistake here, such as swapping `sign` and `salf`, would still compile if the types match.

`OnResultBackListener<ZLocalMedia>()` is written with constructor parens, which only works for a class. It is evidently an interface now, so I'm dropping the parens. The `onCancel` and `onResult` overrides stay unchanged. A test should tap both buttons and check that the permission and pick flow still starts. It should also confirm the confirm button's empty-avatar check still blocks submission, and that a captured `modifyUserInfo` call receives each login field under the intended parameter.